The UI content classes still refer to function types through the short, unclear aliases in package x5 (Function0, Function3, x5.a_2, and others). They should use Kotlin's standard function interfaces instead, so the callbacks passed into composables read clearly and agree with the other content classes that are being moved over at the same time.

ItemContent implements Function3, but that name comes from an x5 import. The callback it hands to DocumentViewerKt.totalScoreButton is cast to x5.a_2, which is an unclear name for what is a zero-argument function. The sibling classes (ExpandableItemContent, ResultCardContent2, AnimatedItemContent, OnboardingItemContent) are moving from x5.f_2 and its d method to kotlin.jvm.functions.Function3 and invoke. They also replace the x5.a_2 and x5.c_2 casts with Function0 and Function1. This file should follow them. Here that means pointing the Function0 and Function3 imports at kotlin.jvm.functions and changing the cast on this.content to Function0.

The content field must really hold a Function0 at runtime, or the cast fails. That depends on whoever builds ItemContent, so those sites, and the signature of totalScoreButton, still need a look. I would also check that this class's override is named invoke rather than d. I'd add a test that composes the item and checks that clicking the button still runs the stored callback.